Paying a sale in cash ("tunai") goes wrong in two ways. If the cash register session has not been opened, the payment still tries to proceed, when it should stop and tell the cashier "Kas Belum Dibuka". And when a saved draft sale is paid, the cashier's cash record gets an extra new row. It should update the draft's existing row, so the cash totals stay correct.

In the "tunai" branch the code goes straight to validatePembayaran() and then uses mCash in mCashListP.saveCashSale(totPay, cashId, mCash). Nothing checks that a cash session exists first. If mCash is null, the sale is processed against a register that is not open. That probably fails or writes inconsistent cash records. I want an early guard: show DialogBuilder.showErrorDialog with "Kas Belum Dibuka" and break out of the case before any validation or saving. Putting it before validatePembayaran means nothing is written at all when the register is closed.

The second bug is ordering. The code calls setDraft(false) on the master, and only further down asks isDraft() to decide between updateCashA and addCashA. By then the flag is always false, so the update path never runs and a paid draft always gets a fresh CashA row. Moving the decision above setDraft would scatter the flow. Instead I capture wasDraft before clearing the flag and branch on that. A non-draft sale still goes to addCashA as before. Tests should check three things: a closed register shows the error and saves nothing; paying a draft calls updateCashA with the sale id and adds no row; a new sale still calls addCashA.